When someone shares recognized text from the audio-to-text or picture-to-text screen, the share intent declares its type as audio even though it carries only plain text. The chooser therefore offers apps that handle audio rather than apps that take text. Sharing should declare plain text so suitable apps appear. The Robolectric test setup also needs to stay reliable across tests that each use their own storage folders.

Today TestSupport's setup grants permissions and installs a ShadowMediaPlayer info provider that reads the private "dataSource" field of DataSource through a helper named path. Nothing resets FileProvider's static sCache, which holds the path roots it first resolved. Each test gets fresh storage folders, so any test run after the first could probably be handed roots that point into an earlier test's folders. Any test that builds a content URI for a file would then fail or behave oddly, depending on order. Since I'm tightening the share tests, I want this order dependence gone first.

I'm turning path into a general field(type, name, owner) reflection helper. The media provider keeps reading dataSource through it, and setup uses it to clear the static sCache (owner null) once per test. Clearing it is simpler than trying to give every test the same folders. If the field name ever changes, the helper throws IllegalStateException, so setup fails loudly instead of quietly leaving stale roots. The real fix is setting "text/plain" on the send intents in AudioTextActivity and PictureTextActivity. SpeechTest should pin that the chooser's wrapped ACTION_SEND intent reports type "text/plain", alongside the existing EXTRA_TEXT check.